The collapsing title on the screen built by ActionButtonContent shows the wrong text. It currently reads the generic screen-title string instead of the settings title. The heading should name the screen correctly so users know where they are.

Right now ActionButtonContent builds a CollapsingTitle whose text comes from rememberStringResource on AppStrings.screenTitle. Its title slot is a mode-0 ActionButtonContent that shares the same callback, so the button inside the title still dispatches to the same UserProfileComponent. The problem is only the string key. screenTitle is a generic entry and probably isn't the intended heading here, which should be the settings title. The fix is to point the lookup at AppStrings.settingsTitle. I leave the typography, the composable-lambda key, the mode-0 title content and the CollapsingTitle arguments as they are, and I don't touch the screenTitle entry itself, since other screens may still use it.

Several other screens are getting the same kind of correction. Their placeholder keys like titleResource and iconDescription are being replaced with specific ones such as commentsTitle, modeLabel and eyeIconDescription. So settingsTitle must exist in the string resources with real text, and that still needs a check. A test should render this screen and assert that the collapsing title displays the settings title string.